Many of the "(non-Javadoc)" comments above the ResultSet methods in FileNetResultSet have `@see` references whose parameter types are wrong. They carry a doubled package prefix, such as `java.sql.java.sql.Date`, `java.sql.java.io.InputStream`, `java.sql.java.util.Map` and `java.sql.java.lang.Class`. These names do not exist, so the references cannot resolve. That misleads anyone reading the source and makes any IDE or doc tool that follows them fail or warn. Each reference should name the real fully qualified type of the interface method it points to. Behaviour must not change.

The class implements java.sql.ResultSet. Nearly every method body is a stub: the update methods are empty, and `getObject` with a map, `unwrap` and `isWrapperFor` return fixed values. Each stub sits under a "(non-Javadoc)" block whose `@see` tag names the interface method with its parameter types. In a whole family of these tags, every non-primitive parameter type other than `java.lang.String` gets an extra `java.sql.` in front of its real package. So updateDate shows `java.sql.java.sql.Date`, the stream updaters show `java.sql.java.io.InputStream` and `java.sql.java.io.Reader`, `getObject(..., Map)` shows `java.sql.java.util.Map`, and unwrap/isWrapperFor show `java.sql.java.lang.Class`. The leading `int` or `java.lang.String` parameter is written correctly in every case. That pattern suggests a find-and-replace that over-qualified types, though I can only guess at the cause.

The fix is to remove the stray `java.sql.` prefix so each reference names the real type: `java.sql.Date`, `java.sql.Time`, `java.sql.Timestamp`, `java.sql.Ref`, `java.sql.Blob`, `java.sql.Clob`, `java.sql.Array`, `java.io.InputStream`, `java.io.Reader`, `java.util.Map` and `java.lang.Class`. I keep the fully qualified form rather than switching to simple names. The surrounding tags already use qualified names like `java.lang.String`, and qualified names resolve no matter what the file imports. I also keep the non-Javadoc comment style and do not convert these to `@Override` or `{@inheritDoc}`. That would be a bigger stylistic change than this cleanup needs.

Edge cases come from the overloads. updateAsciiStream, updateBinaryStream and updateCharacterStream each have variants with an int length, a long length, and no length, in both index and label forms, and updateNCharacterStream has long-length and no-length variants in both forms. Each reference must keep its own trailing `int` or `long` so it still points at the right overload. The index-versus-label first parameter must also stay as it is. The `Map` reference stays raw as `java.util.Map`, without generics, which is the normal form for `@see` signatures.

The same corrupted form appears in sibling classes, and they should be fixed in the same pass so the driver stays consistent. FileNetPreparedStatement has it in its stream setters and unwrap/isWrapperFor. FileNetConnection and FileNetResultSetMetaData have it in their unwrap/isWrapperFor references. In FileNetPreparedStatement the constructor also stores the object store name in a local called `url`. That name is misleading, since the value comes from `getObjectStore()` and goes into the `objectstore id` attribute. I will rename it to `objectStore` while I am there; the XML it produces stays identical. After that I still need to search the whole project for any remaining `java.sql.java.` text, since the pattern probably appears elsewhere.

None of this touches executable code beyond that local rename, so there is nothing new to pin down in behaviour. The useful check is mechanical. The project should compile unchanged, and a grep for `java.sql.java.` should come back empty. If Javadoc runs over these sources with reference checking, it should resolve every `@see` target, though non-Javadoc comments may not be processed at all.

For a test, the XML built in the FileNetPreparedStatement constructor is worth a regression check: the `objectstore id` attribute should still carry the connection's object store name after the rename. Beyond that, only a source-level check that no comment contains the doubled prefix would guard against the problem coming back.